The horizontal time bar list is hard to read because its names describe the wrong axis. The visible-range bounds of its update and scroll methods are called yScroll, bottomScroll and newTop even though they are x positions. In the rebuild loop, a variable named left holds a slot's right edge and right holds its left edge. In layoutView, a height is stored in w. The names should match what the values are and agree with the scroll listener's l, r and oldX contract. Behaviour must stay exactly the same, since this list drives the guide's time header while scrolling.

In this class, updateViews takes two ints that mark the horizontal window to fill. It recycles leading children whose getRight() is below the first bound and trailing children whose getLeft() is above the second. It prepends earlier slots while the first child's left edge is past the start, and appends slots while the last child's left edge is short of the end. If no child survives, it rebuilds from _adapter.getPosition at the start bound. It does this only when the last slot's right edge plus getPixelsPerHour()/2 is past that start. Every comparison is against x coordinates, yet the parameters are named yScroll and bottomScroll, as if the class were a vertical list. Anyone reading it has to translate in their head, and that makes the rebuild loop confusing.

The rebuild loop is the worst spot. It assigns _adapter.getRight(cellNum) to a local called left and _adapter.getLeft(cellNum) to one called right. It then checks "left > yScroll" and "right >= bottomScroll". The logic is correct: skip a cell whose right edge is not past the window start, and stop once a cell's left edge reaches the window end. But the names say the opposite. I'll call them cellRight and cellLeft, and call the bounds leftX and rightX, so each condition reads the way it behaves. I want to avoid "correcting" the swap by exchanging the getRight and getLeft calls. That would change which cells get laid out and when the loop breaks. Only the identifiers move.

onHorizontalScroll has the same problem. Its parameters are newTop, bottomScroll and deltaScroll, plus isBottomViewMod. The scroll listener interface is moving to (l, r, oldX), and the callers and other implementations are moving to oldX as well. So I'll use leftX, rightX and oldX here to keep the vocabulary consistent across the guide. The third argument isn't read in this method body; it only forwards leftX and rightX to updateViews. I'm not going to infer anything about what the scroller really passes for it beyond the interface's documented name. isBottomViewMod is also unread here. Its name isn't obviously wrong on its face, so I leave it alone rather than guess its meaning. Because this method has four parameters, it probably isn't a direct implementation of the three-argument listener. Whoever calls it by position still needs a look, but positional Java calls are unaffected by parameter renames.

In layoutView, w holds child.getMeasuredHeight() and is used only as the bottom offset in child.layout. Renaming it to childHeight costs nothing and matches the same cleanup in ChannelAdapterView's handleHidden. The centering expression still calls getMeasuredHeight() directly. I leave that as it is so the arithmetic stays the same.

Edge cases are really about not drifting. The strict and non-strict comparisons must stay exactly as they are. That covers < in the left recycle, > in the right recycle, the i >= 0 guard while prepending, the getCount() break while appending, and >= for the rebuild stop. The empty-adapter early path that calls removeAllViewsInLayout must also stay as it is. Since all the renamed identifiers are locals or parameters, nothing outside the class needs to change for it to compile. The companion renames in ShowingList, GuideView, StackedTimeAdapterView and the listener interface go with this as one consistent vocabulary pass.

A test should pin down behaviour before and after. Use an adapter with a fixed slot width and call updateViews with several windows: fully before the data, straddling slot boundaries, past the end by less and by more than half an hour of pixels, and after all children have scrolled out. For each, check the return value, the child count and each child's left and right. The rebuild path deserves its own case to confirm that the first laid-out cell is the one whose right edge exceeds leftX.